KtbWebSocketManager can lose messages, or hand back the same one twice, when a message arrives while receive() is draining the buffer. Every message sent over the socket should reach the caller exactly once and in send order, even under a steady stream.

Today receive() reads sock.receiveData into a string and then replaces it with a fresh StringBuilder, while onMessage appends to that buffer on the websocket thread, joining messages with "|". Nothing coordinates the two. An append that lands between the read and the swap is dropped, and a builder mutated mid-read may yield a torn value. The fix I want is to make the read-and-swap one step against appends: onMessage becomes synchronized on the socket object, and receive() wraps its work in synchronized (sock). Both then hold the same monitor. I prefer this to switching to a concurrent queue because the existing "a|b" joining contract and the empty-string-when-nothing-arrived result stay as they are.

The test should send 2000 messages in a row and poll receive() until all of them arrive or 10 seconds pass. It splits each non-empty result on "|" and asserts that the count and the exact order match what was sent. That catches both losses and duplicates.